The generated-style binding classes for the effect panels, such as ToggleSwitchBinding, ControlPanelBinding6, MixerBinding and MixerPanelBindingImpl, refer to data-binding types and methods by short, unclear names like h_2, k_2, q_2, f_2, a(), l(), y(), w(), C(), G() and d(). None of these match the public androidx.databinding API, so the classes cannot build or run against the real library. The lifecycle hooks also never run. I want these bindings to compile against the standard library and to hook into its real callbacks, with unchanged behaviour: the same param indices, dirty-flag handling and two-way listeners.

Today ToggleSwitchBinding imports androidx.databinding.h_2, k_2 and q_2 and takes an f_2 as its binding component. Its inverse listeners implement a method a(), and map writes go through q_2.N. The lifecycle overrides are w(), y(), C(int, Object, int) and l(), and the constructor calls L(root) and y(). The library's real names are probably InverseBindingListener with onChange(), ObservableMap, ViewDataBinding with mapBindings, setTo, setRootTag, requestRebind and notifyPropertyChanged, and DataBindingComponent. As written, the @Override annotations point at methods the real base class does not declare. The class is also missing the abstract setVariable, so it cannot compile.

The fix is a straight rename to the real API with no change to logic. The structure already follows the standard generated-binding shape. The constructor builds the bindings array with a slot count of 13 from sIncludes and sViewsWithIds. dirtyFlags starts at -1L, and invalidateAll replaces it with 8. onFieldChange routes identifier 0 to markBooleanDirty and identifier 1 to markMapDirty. Wrapping the library in adapters that keep the short names is possible, but it would keep the unreadable surface and add an indirection layer to every panel. Renaming in place is cheaper and matches what the library expects subclasses to override.

I have to keep the numbers exactly as they are. The knob listeners write indices 0 and 1. The bypass listener writes index 2, which it converts with FloatUtils.boolToFloat. markMapDirty ORs in 2 when fieldId is 0. The model path ORs in 4 and then calls notifyPropertyChanged(5) followed by super.requestRebind(). executeBindings still clears dirtyFlags inside the lock and checks the snapshot against mask 14 before it reads getParams. Some names stay as they are. W(1, mapParam) inside executeBindings is one, and the comments that mention l() still describe executeBindings. Whether W is the library's updateRegistration under another name still needs a look.

For setVariable I add an override that returns false. That satisfies the abstract contract but reports every variable as unaccepted. The view model therefore still has to go in through the typed setter. Whether any caller relies on the generic setVariable path with a BR id needs a look, because it would now silently do nothing. I also need to confirm that KnobPanelBinding20 and the other base classes really extend ViewDataBinding, and that their constructors take a DataBindingComponent. Otherwise the super call with count 2 and the Guideline casts will not line up.

The same rename has to happen in every sibling binding: ControlPanelBinding6 with its slot count of 18, MixerBinding, MixerPanelBindingImpl and the other panels. Each one needs the same setVariable override and the same swap of the sIncludes type to ViewDataBinding.IncludedLayouts. Any shared base class that declares the abstract hooks under the old names has to change at the same time, or the overrides will not resolve.

A test should inflate the toggle-switch layout and build the binding through the public constructor to check that the slot count covers every id. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Turning gainKnob or levelKnob should write to params index 0 or 1 respectively. Flipping bypassToggle should store a float at index 2 that reads back as the same checked state. Flipping either enableToggle or monoToggle should drive the shared active flag. Changing an entry in the params map should make onFieldChange return true for identifier 1, and any identifier other than 0 or 1 should return false.